The Robolectric test for the Android keystore secret box checks a round trip that cannot happen under Robolectric, because there is no AndroidKeyStore provider there. It also prints debug output to stdout. The test should instead check what the box really does in that environment: seal and open fail quietly by returning null.

The current test, sealedSecretOpensAgain, turns on ShadowLog output and creates the box with AndroidKeystoreSecretBox.create(). It casts the box to SecretBox, seals "refresh-token", prints the sealed value, and asserts that open returns the original bytes. Robolectric has no AndroidKeyStore provider, so the box takes its error path and the round-trip assertion tests something the environment cannot do. The println and the ShadowLog redirection look like leftover debugging.

I am not going to fake a keystore. Instead the test will check the error path, because that is the behaviour a caller such as DefaultStateStore actually depends on there. It probably treats a null seal as a failed seal and a null open as an unreadable entry, which I should confirm. The test typing the box as SecretBox also removes the cast. The test should assert null for sealing a real token and null for opening arbitrary bytes; a 40-byte zero array is enough. A doc comment will say why null is expected. The imports become assertNull and SecretBox in place of assertArrayEquals and ShadowLog.